The onboarding prompt that `showBottomNavTagTarget` shows on the floating bottom-nav button is configured through builder calls with opaque names like `o0`, `b0`, `X`, `i0`, `f0` and `q0`. Nobody can tell from reading the code which call sets the target, the heading, the body text, a colour or a text size. That makes the prompt hard to review or adjust. The other screens that show tap-target prompts have the same problem. I want these prompts written against the library's readable builder API. The prompt must look and behave exactly as it does today.

`showBottomNavTagTarget` builds a `MaterialTapTargetPrompt` for `R.id.iv_floating_btn`. It sets a bold Lato typeface and a regular Lato typeface, a heading string and a body string, a background colour, two white text colours, and two text sizes (`_16ssp` and `_12ssp`). It also sets a `DimmedPromptBackground`, a boolean flag set to true, and a state-change listener that reacts when the prompt finishes. A final call then displays it. Every step uses a one- or two-letter method name, so only the argument types hint at what each one does.

The fix is a one-for-one rename to the library's descriptive builder methods. The chain keeps its order, the arguments stay untouched and the listener body is unchanged. The mapping is `setTarget`, `setPrimaryTextTypeface`/`setSecondaryTextTypeface`, `setPrimaryText`/`setSecondaryText`, `setBackgroundColour`, `setPrimaryTextColour`/`setSecondaryTextColour`, `setPrimaryTextSize`/`setSecondaryTextSize`, `setPromptBackground`, `setBackButtonDismissEnabled`, `setPromptStateChangeListener` and `show`. I'm not pulling the shared styling into a helper, even though several screens repeat it. Each screen differs in small ways, such as focal colour, auto-dismiss and target type, and a pure rename keeps the change reviewable and free of behaviour changes.

The risk is swapping paired calls. Primary and secondary are easy to mix up for the typeface, text, colour and size. I pair them by argument: the bold font, the heading string and `_16ssp` go with primary, while the regular font, the body string and `_12ssp` go with secondary. The `true` flag maps to back-button dismissal. I still need to confirm that the library version on the classpath exposes these names with matching signatures. The same rename applies to `HomeFragment`, `SearchFilterFragment` and `AdManagementBaseFragment`. In those files, duplicate calls such as the repeated primary text colour or repeated secondary text size should be carried over as they are, not "fixed" silently. Other callers of the builder probably need the same treatment and still need a search.

A test should pin down that the prompt still attaches to the floating button and shows the nav-bar heading and body text in the right slots. It should also check that the back button dismisses the prompt and that the listener's finished branch runs once the prompt completes.